The full-screen image ad crashes on a link that has no "=" in it. It also spins forever when every record in the feed points back to this app's own store page. It should skip such links, give up and show nothing when no usable record exists, and release its image connections.

Right now `check` splits `link` on "=" and reads index 1 without checking the length. A plain link like a developer site throws an index error instead of counting as a usable ad. When the first pick is our own package, the loop redraws a random record from `s` until `check` passes. If every record is ours, that never ends, and random draws can also repeat. So I treat a missing "=" as usable, returning true. Then I walk `s` in order with a counter and return null once the counter passes `s.length`, so the task stops after a bounded number of tries. I also close the input stream and disconnect after decoding the bitmap. The sibling ad class needs the same length guard and stream cleanup.

Tests should pin down a few cases. A single own-package record yields null within a timeout. A record with no "=" in its link yields a bitmap. In the list ad class, an "="-less record is kept.